Turning off the hex conversion tool on an existing project that had it on leaves the build still producing the .hex file after a clean rebuild. Disabling the tool through a project modification should take its step out of the build entirely, so the .out is still linked and no .hex appears.

A project created with enableHexTool set to TRUE builds a modify4.hex next to modify4.out. After I run a CCSProjectModificationCommand from ProjectModifier.INSTANCE.createCommand with enableHexTool set to FALSE, the hex step probably stays in the active configuration, because the modification only records the flag and does not remove the tool or its output from the generated makefile. The fix belongs in the modification path. It should undo what creation set up for the hex tool, and it should do this as a real modification rather than as a hint that only takes effect the next time the project is created. The related creation paths, the objcopy tool for GNU tool versions and the projectspec hexBuildOptions, probably need the same care.

The test I am adding to ProjectModificationTest follows a fixed order. It creates the project with the hex tool on and asserts the .hex exists, so the tool is known to be active at the start. It then disables the tool, runs a clean build followed by a normal build, and asserts that modify4.out is a file and that modify4.hex does not exist. The clean is needed because without it a stale .hex from the first build would make the check meaningless. Checking for the .out confirms that the link still runs and that only the conversion is dropped.